On the AI live screen, a widget the user deletes still counts toward the widget limit. After deleting one, adding more hits the cap too early, and unplayable files get the wrong message. Deleted widgets should free their slot.

In GreenMattingAILiveViewImpl, the delete path removes the layer from the camera, and the existing test already checks that `screen.camera.getLayers()` ends up empty. But the `decorates` collection the view keeps is never pruned, so the deleted layer still counts toward the cap. The fix is one line: call `decorates.remove(layer)` in that delete callback. I prefer this to counting camera layers, because the cap check probably reads `decorates` and should keep doing so. I still need to confirm that `remove` matches the same layer object that was added.

To pin this down, I'll extend the test. After the delete, I pick four more mp4 files and then a path that cannot play. With the stale entry counted, the fifth pick probably runs into the cap. Once the slot is freed, it should instead produce the "不支持该挂件，请重新选择" toast.